In GalleryManagerActivity, the field that holds the title background color is named `color_2`. The name says nothing about what it is for. The field is a color resource id, not a color value. It is read from the TITLE_BACKGROUD intent extra, resolved with getResources().getColor() for the crop toolbar, and forwarded unchanged to GalleryActivity. Anyone reading the class has to trace all three uses to work out its meaning. I want the field renamed to something descriptive, with its explanatory comment kept accurate. Behaviour must not change: same extra key, same default, same forwarding.

In onCreate, the activity reads an int from the intent under GalleryEnums.IntentParamKeys.TITLE_BACKGROUD, with R.color.c_fe5f36 as the default, and stores it in the private field `color_2`. A comment above that read already explains that the value is a resource id, not a resolved color. The field is then used in two other places. The crop setup passes getResources().getColor(color_2) to UCrop.Options.setToolbarColor. The permission-granted branch puts the raw value back into an intent for GalleryActivity under the same key. The name `color_2` is unclear, and it hides the one thing a reader needs to know: this is the title or toolbar color the caller picked.

I'll rename the field to `titleColor`. It matches the intent key it comes from and the role it plays. I considered a name like `titleColorRes` to carry the resource-id nature in the name itself. The comment already states that clearly, though, and `titleColor` reads naturally beside the TITLE_BACKGROUD key. I'm also not touching the misspelled enum key. It is part of the contract between activities and callers, so renaming it would go beyond a local cleanup.

The field is private, so everything that must change is inside this class: the declaration, the assignment in onCreate, the comment that names the field, the getColor call in the crop options, and the putExtra toward GalleryActivity. I still need to search the rest of the class for any other reference I might miss, such as a saved-instance-state path or another intent builder. A leftover `color_2` would fail to compile, so the compiler will flag any miss. There are no edge-case behaviour changes, because the value, its default and how it is passed on all stay as they are.

There is little new logic to test. A useful check is that launching with a TITLE_BACKGROUD extra still produces a crop toolbar in that color. Without the extra, it should fall back to c_fe5f36. The intent sent to GalleryActivity should carry the same resource id under the same key, so that screen keeps resolving it the same way.